The road category fetch job, like the other fetch jobs that call the gateway, chains its request with short one-letter calls (.c, .d, .g, .k, and .d on the disposables) whose meaning is unclear. That makes the reply handling, threading, subscription and LiveData updates hard to read, review or change safely. The job should use the readable operator, subscribe, disposal and LiveData names everywhere. What it publishes to the view model, and when, must not change.

Today the job posts to the RoadCategory endpoint and passes the reply through a step that takes a Function. That step sets loading to true, logs the json and, on a good status, fills an ArrayList that it publishes on roadCategories. It then returns roadCategories. Next comes a call that takes Schedulers.io(), and then one that takes an Observer. That observer registers its disposable with disposables, if the field is non-null, and on error sets loading to true and logs. From the argument types I take these calls to be map, observeOn and subscribe, with add on CompositeDisposable. For the LiveData call k, I need to pick between setValue and postValue.

I choose postValue. The map body runs on whatever thread the upstream emits on, and onError is delivered after observeOn(Schedulers.io()). Neither is guaranteed to be the main thread, so setValue could throw there. postValue can be called from any thread and keeps the observable behaviour. The price is that values reach observers asynchronously, and only the last posted value survives if several land before dispatch. I will check that this matches what k does now and not assume it. I keep the flow as it is: the same values published under the same conditions, the same return value, and the same null check on disposables. I change no logic.

The same naming applies in FineCountFetchJob, NotificationFetchJob, RepresentativeInfoFetch and probably the remaining fetch jobs, so they should all be updated together. A test with a stubbed ApiClient should pin four things. loading receives true on a reply and in onError. roadCategories receives the parsed list only when isStatusCode passes. An exception in parsing is logged and does not escape. The disposable is added to disposables when the field is present, and a null field causes no failure.